Callers of the app settings object still use Java-style getter calls such as getUserId(), getToken(), getNickName() and getAvatar(). The settings are meant to be read as Kotlin properties, so these call sites should use property access instead. That keeps the codebase consistent and lets it compile against the settings API in its Kotlin form.

In UserInfoChannel, the reply builds a map from XAppSettingsRouter.getAppSettings(). It reads userId, token, nickName and avatar through explicit getter calls, then serialises the map with Gson into a JSON string. The same getter-call pattern appears in LoginService, XAccountProvider, XTrack and HomeMaterialViewModel. ApiHelper already reads tenantId and userId as properties but still calls getLoginType(). The settings are now accessed as Kotlin properties, so all of these sites should read settings.userId, settings.token and so on.

Here the map is typed String to String?, so nullable property values go in unchanged, the same as the getters' results. The empty subUserId entry and the Gson serialisation stay as they are. I'm only changing the access syntax, not the semantics. A test should check that the JSON reply still has the same four user fields with the stored values, and that null values are handled as before.